The crypto package's Base64 helper is being renamed to Base64Codec, and the ASN.1 types to ASN1ObjectIdentifier and ASN1Set. SeedCipher still calls the old Base64 helper name, so it will not compile once the rename lands. Update it to the new names so the project builds consistently.

SeedCipher has two Base64 calls. The encrypt path Base64-encodes the SEED/CBC ciphertext with Base64Util.encode. The decrypt path decodes the input with Base64Util.decode inside the try, so any decode failure still returns null. The codec class is getting a new name across the package. The same rename touches SessionKeyGenerator, SeedFileCipher, LicenseValidator and UST_CERT, where ObjectIdentifier and Asn1Set also become their ASN1-prefixed forms. Left unchanged, SeedCipher breaks the build.

I'm only swapping the class reference at both call sites, keeping the same encode and decode methods. I'm not adding a compatibility alias for the old name, since that would leave two names for one codec. Behaviour should stay exactly the same: the IV is still not part of the output, and errors still produce null. A round-trip test of encrypt then decrypt with one keyIv should pin this down. I still need to grep for any remaining Base64Util references.